Typing tan(…) or cot(…) into the expression parser gives the wrong function: tan becomes a secant node and cot becomes a cosecant node. Every result that uses them is wrong, from the evaluated value to the rendered form to later simplification. Parsing should build a tangent for tan and a cotangent for cot. The parser also has to keep working now that the shared localization, expression-lookup and utility helpers it relies on go by their current names. The error messages, limit-variable detection and root-index handling should behave as they do now.

The trig branch in the term parser reads the function name and picks a node class. sin and cos map correctly. The tan branch builds a SecantFunction and the cot branch builds a CosecantFunction, which is plainly wrong. Nothing downstream can correct it, because the parser has already chosen the class and the node's identity is the class itself. So tan(x) evaluates as 1/cos(x) and displays or simplifies as a secant. The fix is to build the tangent and cotangent function classes in those two branches. I need to confirm that TangentFunction and CotangentFunction exist with a single-argument constructor like CosFunction(arg).

The rest of this file's work is keeping its calls in line with how the shared helpers are now named. Expression already offers findFirstOfType, and getVariable uses it. So the limit code that looks for the first VARIABLE when no variable was set during parsing should call findFirstOfType instead of findByType. The large-exponent check should read getIntValue, which is the accessor ExpressionEquality now uses on Constant when comparing integers. The single-factor product test should call ExprUtil.isVariableOrSquare, since the helpers live in ExprUtil; I still need to check that isVariableOrSquare exists there. Every error message and the error dialog title go through LocalizedStrings.getString and LocalizedStrings.formatString. The message keys and the false/false and false/true flags stay the same, so users should see the same texts. I should check that LocalizedStrings offers both methods with those signatures.

I am not taking the other approach the code hints at, which is to keep the old helper names as aliases or add a lookup table for trig names. Aliases would leave two spellings of the same operation in the code, and the if/else chain is readable as it is. The bug is only a wrong class in two branches. Changing only the names and those two constructors keeps the parser's control flow the same.

Some edge cases need a look. The sec branch builds a class called Secant, while the old tan branch built SecantFunction. I don't know if those are separate classes, and I need to check that sec and csc still map to a secant and a cosecant. I am not rewriting those branches here. The limit fallback still casts the result of findFirstOfType to Variable. When the expression has no variable that returns null, and I need to check how the code after the cast handles a null v. The large-exponent flag still fires only for an INTEGER argument greater than 9, so 9 does not set it and 10 does.

Other files move with this. ExpressionEquality, ExprUtil and Expression already use containsType, findFirstOfType, getIntValue and the other current names, and Expression.getVariable now returns Variable. Whatever else still uses the old localization class or the old utility name will probably need the same rename, so I will search the project for them.

Tests should pin down the following. Parsing tan(x) gives a tangent node and cot(x) gives a cotangent node; sin, cos, sec and csc give their own functions. A limit with no explicit variable still picks up the first variable in the expression. An integer argument of 10 raises the large-exponent flag and 9 does not. Unmatched parentheses, an empty input, a division with no numerator and an unknown character each still throw ParseException2 with the same localized text as before. For the unknown character, the message is followed by the offending character.